The web page screen misbehaves in several ways. When it is hosted on its own (opened through the "com.xh.school.web" intent rather than inside the navigation graph), the back button at the root and the page's "finish" call try to navigate up instead of closing the screen. In-page links containing "/#/" are passed to the navigation controller as a raw string and fail. Permission prompts include a storage group name that is not a real permission. A payment result can arrive before any cashier callback exists and crash. All of these should just work.

Today `WebViewFragment` assumes it always lives inside a navigation graph. `onBack` goes back in the `BridgeWebView` history if it can, and otherwise calls `nav().navigateUp()`. The "finish" bridge handler calls `nav().navigateUp()` unconditionally. When the fragment is hosted by a plain activity that adds it through a fragment transaction with `type` set to 1, there is no graph to go up in. What the user expects at that point is for the activity to close. So in both places I branch on `type == 1` and call `lifecycleActivity?.finish()`, keeping `navigateUp()` for every other case. I key on the existing `type` field rather than probing for a nav controller, because the hosting activity already sets that argument and a controller lookup would throw in exactly the case I care about.

In `shouldOverrideUrlLoading`, a URL containing "/#/" goes to `nav().navigate(url)`. That is the string overload, which expects a deep link the graph declares, and a full page URL probably matches nothing. What we actually want is another instance of this same screen showing that path. So I navigate to `R.id.webViewFragment` with a `Bundle` carrying "path", the same argument key the fragment already reads. Other URLs still go out through the "com.xh.school.web" intent with the "url" extra, unchanged.

Every permission check and request lists `Manifest.permission_group.STORAGE` next to the real storage, camera and audio permissions. A group name is not a grantable permission. It probably never reports as granted, so the granted branch would be unreachable and every request would end as denied. I am dropping it from every `isGranted` and `permission(...)` call, including the `selectFile` pair, where the argument order also differs. The remaining lists (write and read storage, plus camera or record audio everywhere except the `selectFile` pair) are what the features actually need.

The permission callbacks are being consolidated into a shared `WebViewPermissionCallback` base, which sits alongside this fragment but in another file. The chooser variants need to answer the pending file chooser with an empty array and clear it on denial. That means `filePathCallbackLollipop` can no longer be private. `mMiniLoadingDialog` loses `private` as well, probably so that moved callbacks can show and dismiss it. The select-picture, select-number-of-pictures, select-video and select-file callbacks, plus the `forResult` listeners for image, audio, video and multi-picture selection, take their new class names here. Those classes need to exist with matching constructors, and I still need to check that they do. `resultBean.setStatus(true)` becomes property assignment, which assumes `WebResultBean` exposes `status` as a Kotlin property; that is worth confirming.

`cashierCallBack` is `lateinit`, and the payment result path calls it directly. If the page never registered the cashier handler, this throws. I guard it with `::cashierCallBack.isInitialized` and silently skip the callback, since there is nobody to answer. The plain `callBack` field has the same shape, and I should look at where it is invoked too. Separately, every `Utils.runOnUiThread` becomes `ThreadUtils.runOnUiThread`, probably to match the utilcode version in use, and the imports change to suit.

For tests, I want coverage of the following:
- With `type` 1, back at the root of history finishes the activity, and the "finish" handler does the same and still replies `{"status":true}`.
- A "/#/" link pushes a new web fragment carrying the path.
- Permission requests no longer list the group, and granting them reaches the granted branch.
- Denying the file chooser leaves it answered with an empty result rather than hanging.
- A payment result with no cashier callback registered does not crash.